Several Android version checks and input-type settings use bare numbers, such as an SDK level of 23 and an input type of 524288. These are hard to read and easy to get wrong. The code should use the platform's named constants, and its behaviour must stay exactly the same.

In TutorialSetGpsActivity, the GPS permission check compares Build.VERSION.SDK_INT against a literal 23. The clause for background location right next to it already uses Build.VERSION_CODES.Q, so one condition mixes two styles. API level 23 is Marshmallow, so swapping in Build.VERSION_CODES.M keeps the same threshold and only makes the intent clear. The >= comparison, the fine/coarse permission logic and the background-location clause all stay as they are.

I am applying the same cleanup in other places. The notification-channel guard in SplashActivity compares against 26, which becomes Build.VERSION_CODES.O. The search fields in SelectLocationActivity and SelectLandmarkActivity call setInputType(524288), which becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and needs the android.text.InputType import. Each constant has to equal the literal it replaces, so nothing changes at runtime and no new test is needed. A quick build and a check of the permission prompt on a device at API 23 or later would confirm that.